On the supporters and contributors screen, picking a tab runs its own select-and-load logic inline, while the matching dispatch entry, FunctionRefAdapter variant 17, still only reaches the TODO branch because its body sits in the pending file outside the build. Choosing Supporters, Sponsors or Contributors should select that tab and fetch its list only when that list is neither loaded nor loading. The tab selection should run through the built adapter, so that variant 17 works at runtime instead of failing.

Today each tab row in SupportersContributorsScreen updates the view model's stateFlow with the new selectedTab, then calls a local load(tab, false). Whether that helper skips lists that are already loaded or loading still needs a look. The behaviour I want already exists as variant 17 in FunctionRefAdapterPending. It is written there but not compiled. The built FunctionRefAdapter sends 17 to the else branch, which throws TODO. So anything that dispatches 17 fails, and the screen keeps its own copy of the logic.

I'll move the variant 17 body into FunctionRefAdapter next to the other SupportersViewModel variants. I'll delete it from the pending file and change both range comments from "17-25" to "18-25" so they stay true. The pending body reads supportersLoaded, sponsorsLoaded and contributorsLoaded. The state class probably calls these hasLoadedSupporters, hasLoadedSponsors and hasLoadedContributors, which would be one reason it never compiled. I'll check the state class and use its real names. The body keeps its order. It updates selectedTab first, then reads state.value again, so the check runs on the state after selection. It calls loadSupporters, loadSponsors or loadContributors with false for ordinals 0, 1 and 2. Any other ordinal throws NoWhenBranchMatchedException.

In the screen, the tab click will call FunctionRefAdapter(viewModel, 17).invoke(tab), so one path owns the behaviour instead of two copies drifting apart. The stateFlow update then leaves the screen, so the flow update import can go if nothing else in that file uses it. A test should cover these cases. Selecting an unloaded tab sets selectedTab and calls its loader once with false. Selecting a tab whose list is already loaded, or is currently loading, changes only selectedTab. Dispatching 17 no longer reaches the TODO branch.